The practice screen's base activity tracks its play and record state with bare integers such as -1, 0, 1, 2, 3, 4, 6, 7, 13 and 41. It schedules its recorder timer with a literal 100 ms, and it starts the background upload service with a literal type 1001. Nobody reading isPlaying or getPlayStatusIsRecorder can tell which states they cover, and the subclasses and views repeat the same numbers by hand. These values should be readable names shared across the screens. Every state, timing and service request must behave exactly as it does now.

At present, `running` and `iOnPauseRunning` start at -1. `initRecorder` and the stop path reset the status with `setPlayStatus(-1)`, and when recording hits its limit the status becomes 41. The query methods test fixed sets of numbers. `isPlaying` checks for 0, 1, 7 or 13. `getPlayStatusIsRecorder` checks for 2, 4 or 41, and `isPlayingRecorder` checks for 3 or 6. The `isPa...` variants test the same sets against `iOnPauseRunning`. The timer task is scheduled with a 100 ms delay and a 100 ms period. The upload service is started with `SERVICE_START_TYPE` set to 1001. Nothing here is broken. The trouble is that the meaning of each number lives only in scattered comments, and PointReadActivity, LookAndSayActivity and ReadPointView each repeat the same codes in their own switches and calls.

I want each code to have a name that says what it means. -1 becomes `RUNNING_NORMAL`, 0 `RUNNING_PLAY_AUDIO`, 1 `RUNNING_PLAY_AUDIO_LIST`, 2 `RUNNING_RECORDER` and 3 `RUNNING_PLAY_RECORDER`. 4 becomes `RUNNING_RECORDER_SCORE`, 6 `RUNNING_PLAY_RECORDER_STOP`, 7 `RUNNING_PLAY_AUDIO_STOP`, 13 `RUNNING_PLAY_AUDIO_LIST_STOP` and 41 `RUNNING_RECORDER_SCORE_FINISH`. ReadPointView refers to them as `BaseActivity.RUNNING_*`, so they belong on BaseActivity. This activity extends BaseActivity and can use them unqualified. The 100 ms timer interval becomes `Config.RECORDER_TIMER`, and 1001 becomes `Config.SERVICE_UPLOAD_PRACTICE`. The AudioPlayer status numbers 0, 1, 2 and 3 that the subclasses switch on get the same treatment: `AUDIO_STATUS_NULL`, `AUDIO_STATUS_PLAYING`, `AUDIO_STATUS_PAUSE` and `AUDIO_STATUS_STOP`.

I could switch to a Java enum, but I don't. `running` is an int that other code reads through `getPlayStatus` and compares in switch statements, and the values are also stored and restored through `iOnPauseRunning`. Named `static final int` constants keep the same type and the same values, so callers and switch labels keep working. The constants do have to be compile-time constants, or the `case` labels in ReadPointView and the activities won't compile.

The main edge case is keeping the numbers identical. Each constant has to carry exactly the value it replaces, with -1 as the idle state and 41 for the score-finish state, not something renumbered to look tidy. Codes with no name, such as 5 or 8, still have no case in ReadPointView and still change nothing there. The timer comment says the first tick comes after 100 ms and then every 100 ms. That stays true only while `RECORDER_TIMER` is 100, so the constant should say so. ServiceKTS probably compares the start type against 1001 on its side. It needs a look, so that both ends use the same constant and cannot drift apart.

Beyond this file, every `setPlayStatus` call and every status switch in the practice, point-read and look-and-say screens and the views they drive has to move to the names. Otherwise the codebase ends up half-literal, which is worse than before. Other subclasses of this base activity also need a look for leftover bare numbers.

A test should pin the behaviour rather than the names. `isPlaying`, `getPlayStatusIsRecorder` and `isPlayingRecorder` should return true for exactly the same sets of states as before, and so should their `isPa...` counterparts. A fresh activity should report `RUNNING_NORMAL` as -1. The constants should equal their former literal values, including the timer period of 100 and the upload start type of 1001.